Several private helpers and locals in LoginActivity have names that hide what they do. Many boolean parameters are called isDirty even where they mean "set the alarm", "card is filled", "switch enabled", "switch checked" or "passcodes mismatch". Some locals carry leftover styles like mEdittext, enable_message, cipher_ and cipher__. Anyone reading the fingerprint and passcode flows has to work out each time what a flag or cipher stands for. Rename these so each name says what the value is. Behaviour must stay exactly the same, and no public interface should change.

Right now LoginActivity reuses the parameter name isDirty in many unrelated helpers. In toAlarmAction it chooses between AlarmScheduler.AlarmAction.Set and Cancel. In setCardsVisible it is passed to ThemeColorizer.animateCardColor. In setSaveUsernameEnabled and setSaveUsernameChecked it goes to Switch.setEnabled and Switch.setChecked. In setPasscodeMismatch it is stored into the passcodeMismatch field. None of these are about dirtiness, and the name probably got copied from one helper into the rest. The Javadoc on toAlarmAction already talks about "true maps to setting the alarm", so the name and the doc disagree. I'll name each parameter after its meaning: set, filled, enabled, checked, mismatch.

The locals are a mixed bag too. The keyboard-retry block uses mEdittext, r and h. The m prefix suggests a member field, and the one-letter names say nothing. Those become passcodeEditText, showKeyboard and handler. The fingerprint block has enable_message in snake case, which becomes enableMessage to match ad, enable and loginButton next to it. It also has two ciphers told apart only by trailing underscores: cipher_ from FingerprintCrypto.createDecryptCipher(), and cipher__ handed to CipherCallback.onAuthenticated. They are different objects at different stages, so decryptCipher and authenticatedCipher make the flow readable. That matters most inside the anonymous callback, where a mix-up would be easy.

I could add comments or pull these into constants or small classes, but that changes the structure for no gain. The smallest honest fix is renaming in place. The callers of the private helpers pass booleans positionally, so changing a parameter name touches no call site. The methods stay private and their signatures keep the same types, including the boxed Boolean in setCardsVisible, so nothing outside the class is affected.

The edge case to check is shadowing and capture. authenticatedCipher is a parameter of onAuthenticated inside an anonymous class, and decryptCipher is a local in the enclosing block. They must stay distinct so that cryptoParams.cipher still gets the callback's cipher and dialog.setCallback still gets the decrypt cipher. Swapping them would compile but behave wrongly. Similarly, in setPasscodeMismatch the parameter mismatch must not clash with the field. It doesn't, because the field is passcodeMismatch and is written through this anyway. enableMessage is used in three places further down: the setText cast and the two setVisibility calls. Every use has to be renamed or the class won't compile. I'll also confirm no other members are already named handler, filled or enabled in a way that could cause confusing shadowing. Java allows it, but I'd rather not shadow.

Nothing outside this file should need editing, since every renamed identifier is private or local. Layout IDs such as R.id.edittext_login_passcode, R.id.textview_login_logintoenablefingerprint and R.id.switch_login_saveusername stay as they are. I'll leave the isDirty names alone anywhere they might really mean dirtiness, which I should check with a quick search.

Since behaviour is unchanged, tests should pin down that nothing moved. The fingerprint login path should still build a decrypt cipher and pass the authenticated cipher to DecryptTask. A null decrypt cipher should still clear the fingerprint data and rebuild the screen. The save-username switch should still enable and check correctly. The passcode-mismatch message should still show and hide. The keyboard should still be retried after 100 ms when focus fails. Existing UI tests probably cover most of this, and a clean compile covers the rest.